When the provident fund withdrawal screen (GftqActivity) opens, it queries the member's account, but the fields stay blank. A successful query shows nothing. The member's account number, ID number, name and balance should fill in once the query returns, so the user can check them before signing.

Right now the query callback only handles the error branch, where it shows the message through Utils.showMyToast for 5000. On success it does nothing. setData is empty, even though the handler already calls it on a message with what 1. So the success path is missing. The fix is to keep the returned JSONObject in a field on the activity and then send empty message 1. setData then runs on the main thread and fills grzh, zjhm, xm and ye from gjjzh, zjhm, grxm and zhye. I don't set the views straight from the network callback, because that callback probably runs off the main thread. The handler already exists for exactly this.

I use optString so a missing key gives an empty string instead of an exception. Since setData only runs after info has been set, it doesn't need a null check. A test should open the screen, wait for the account field to fill, and then check that the account number and name match the stored person and that the balance is not empty.